The add classwork/homework screen reads its form views through binding fields with generic names such as textInput, secondInput, radioButtonFirst, radioButtonSecond, firstGroup, secondGroup, helperText, customEditText and footerLayout. From these names you cannot tell which is the due-date field, which is the Yes or No verification button, or which group holds the response types. The radio group listener checks descriptive view ids, but the fields it then changes are only numbered. Please give the binding fields names that say what each view is, and update the screen to use them. Behaviour must stay exactly the same.

The fragment works through a binding whose base class declares generic field names. In the homework branch it shows radioLayout. It wires the firstGroup listener. On Yes it reveals textInput, customEditText, helperText and secondGroup. On No it hides them and clears the tag on textInput. Submission reads secondInput and the tag on textInput, and checks radioButtonSecond. The listener compares checkedId against R.id.add_cw_hw_yes_radio_button, and secondGroup gets checked with R.id.add_cw_hw_type_image_radio_button. So the ids already describe the views, but the Java names do not. In the base constructor the four response-type buttons come in as radioButtonThird through radioButtonSixth, which says nothing about which is image, video, document or textbox.

The cause is only naming. Nothing is broken at runtime. The danger is that the constructor takes many parameters of the same type, and its own comment warns that a misplaced argument still compiles. With numbered names, nobody can check the order by eye. I want names that follow the view ids. textInput becomes addCwHwDueDateEditText. radioButtonFirst and radioButtonSecond become addCwHwNoRadioButton and addCwHwYesRadioButton. radioLayout becomes onlineHwParentView. firstGroup and secondGroup become onlineHwRadioGroup and onlineHwResponseTypeRadioGroup. helperText becomes onlineHwResponseTypeTitle, footerLayout becomes parentLayout, and customEditText becomes staffDropdown. secondInput becomes workTextInputLayout, even though its type is a TextInputEditText and the name suggests a layout. That mismatch is a bit unclear, but it is the name I'm going with. The constructor parameters for the type buttons get names too.

I could instead add comments next to the old fields, or give the fragment local aliases. But comments drift, and aliases leave the base class as confusing as before for any other caller. Renaming the fields and constructor parameters together is the only way the parameter list can be checked against the layout. I'm keeping the parameter order exactly as it is. Each new name sits in the position of the old one, so every field still receives the same view. In particular, parentLayout is the same view footerLayout was, so both no-internet snackbars keep the same anchor. I'm leaving titleText, editText, submitButton and recyclerView alone, since their names are fine or already in use.

No logic changes in the fragment. The same checks still run: subject selected, work text not empty, and a verifier required when Yes is checked. The date text and tag formats stay the same. Resetting after a successful submit still clears the staff text and checks No. Checking No still fires the group listener, which hides the date, staff and response fields and clears attachmentType. The comment about re-registering the response-type listener on every Yes still holds.

Anything else that builds or reads this binding has to follow. The concrete subclass that calls the base constructor still needs a look, to confirm it passes views in the unchanged order and compiles against the renamed parameters. Any other fragment or adapter using these fields probably needs the same renames, so I'll search the project for the old names before calling this done.

Since behaviour should not move, a test mainly needs to pin down that the views are still wired the same. On the homework screen, choosing Yes should show the due date, staff dropdown, response-type title and group. The date should default to today, and the image type should be preselected. Choosing No should hide them all and clear the date tag. Submitting with Yes and no verifier should show the verifier toast. Submitting with no network should show the snackbar on the same parent view. Classwork mode should keep the verification section hidden.